The homepage fragment still uses old package locations and helper names that the rest of the codebase has moved away from. It imports AttachmentBase from model and StringUtils from util. It calls DebugLog.logError where other screens now use logMissing to report a missing controller. It overrides saveState where the base class contract now calls the method saveFilters. It reads result.value and uses BitmapUtils.getBitmap and StringUtils.nullToDefault, none of which match the current helper APIs. The fragment needs to compile against the reorganized helpers, and its behavior has to stay the same.

Right now the fragment keeps its tab name in a bundle under "tab_name". A null tabName is saved as "". On restore, readString returns a BundleResult, and the fragment takes its value only when found is true. Three methods, shouldKeepAlive, canSendOwnLog and n0 (the activity-result path), check appUrlReady and appUrlController, and when the controller is missing they log through DebugLog.logError. The fragment also decodes a background bitmap from appUrl in two places, in refreshHomepage and in the link-click handler, and hands it to linksController.setBackground. None of that logic needs to change. The only problem is that the names it relies on belong to an API layout the project is leaving behind.

The cause is a project-wide rename and reorganization of the helper layer. The sibling files show the pattern. AttachmentBase now lives in contacts and StringUtils in text. DebugLog, now in log, has logMissing for the "controller absent" case, and NotesActivity moves from warn to logMissing for the same situation. Base-class hooks are being renamed too, such as refreshActionBar becoming invalidateActionBarForActivity. For this fragment, the base-class state hook is probably now saveFilters. Because the method carries @Override, keeping saveState would fail to compile rather than silently stop being called. So I rename it, and I also update the comment in onViewCreated that names the method sharing the "tab_name" key.

I considered keeping logError for these three call sites, since they are error-ish. But every case here is "appUrlController is null or not ready," which is exactly what the other screens now report with logMissing. Using logMissing keeps the log output consistent across screens, and the two string arguments (the controller name and the "brand.*" operation tag) stay the same. The same goes for StringUtils.orDefault(tabName, ""), which keeps the "null becomes empty" rule, and for BitmapUtils.decode(null, appUrl), which keeps the null first argument and the guard that appUrl is non-null in refreshHomepage. On the read side, BundleResult now exposes the string as stringValue, so the restore path reads that field. The found check and the null-result early return stay as they are.

Some edge cases have to keep behaving as before. A null outState still returns early. Exceptions in saveFilters are still swallowed. A missing key on restore still leaves tabName untouched. In onViewCreated, args lacking "tab_name" still yield "". I should confirm that orDefault and decode have the same null handling as the old calls, and that the base class really declares saveFilters(Bundle). Any other subclasses or callers of saveState probably need the same rename, but I still need to check.

For tests, I want to pin down a few things. A save/restore round trip should preserve a non-null tabName and turn null into "". Restoring a bundle without the key should keep the current tabName. With appUrlController null, canSendOwnLog should return false and log through logMissing with the "brand.sendOwnLog" tag. The fragment should compile against the renamed base class.